The device screens are inconsistent in how they call the shared helper layer. Toolbar setup, string lookup and the Gson accessor each exist under several names and packages across activities, and some of those old helpers are going away. The single-channel video monitor play screen still uses the older toolbar call and string accessor. It should use the same unified helpers as the other device screens so it keeps compiling and behaves the same: the title shows, back finishes the screen, and the back button is visible.

This activity currently imports getStringRes from com.helper.ext and initBack from the common package. It calls initBack(mToolbar, title, titleBarLeftClick, titleBarRightClick, isShowBack) as a free function and reads the video info with gson().fromJson. The other device activities, including the transfer, repair and edit screens, are moving to one convention: a toolbar.initBack extension on mToolbar with onBack, onRightClick and showBack, string lookup through getStringExt, and gson as a property. If this screen keeps the old names, it will break once the common and getStringRes helpers are gone. So I'll move it to the same calls instead of keeping a local shim or an alias.

The behaviour has to stay exactly the same. The title is R.string.mine_user_monitor_seven, back calls finish(), the right click does nothing, and the back button stays visible. The gson change is only a switch from function call to property access, and it still parses getString("videoInfo") into DeviceVideoBean.DeviceVideoData. One edge case is left as it is: if there are no intent extras, videoInfo is never assigned and reading it afterwards throws. The existing comment already says this. Nothing else in the class needs to change. To check the result I'd open the screen with a videoInfo extra and confirm three things: the title renders, back closes the activity, and the parsed data reaches the player setup.